The menu screen reads and writes the audio preference under a hand-typed "audio" string. The game screen already reads and writes it through the game's shared key. Both screens should use the same named keys, so a typo or rename can't split the sound setting between them.

MenuScreen decides AudioEnable at startup with game.getData("audio") == 0. Its audio toggle saves the setting with game.saveData("audio", AudioEnable ? 0 : 1). GameScreen's audio toggle saves the same preference through game.KEY_AUDIO, reaching a static key through an instance. If that constant ever differed from the literal, the menu and the game would silently keep two separate audio settings. I'll make MenuScreen use BlockPuzzle.KEY_AUDIO, and switch GameScreen's KEY_AUDIO and KEY_SCORE references to the class-qualified form. The stored meaning stays the same: 0 is on, 1 is off, and a missing key is assumed to read as 0, which means sound on.

In the same pass, GameScreen's magic layout numbers (68, 22, 328, 32) move to Block constants. Their values need checking so the grid placement doesn't shift. I should confirm KEY_AUDIO's value is probably "audio", or existing saved preferences would be lost. A test should toggle audio in the menu, open the game, and check that both screens agree.